When the data for a select-one list-of-values component has no previousSet or no nextSet command, as happens on the first or last page of results, building the component throws a NullPointerException. It should build normally, with whichever paging commands are present.

Right now the component creates _previousSet and _nextSet through ComponentUtil.createPropertyComponent. It then calls setActionTarget(null) on both without checking either one. The existing comment says this outright: both entries must be present in data, or the code throws. Probably createPropertyComponent returns null when the property is missing. Paging data on a first or last page legitimately leaves one of the two out, so that assumption is wrong. The fix is to clear the action target only on whichever command is non-null, and to rewrite the comment so it says either command may be absent. Any code that calls getPreviousSet or getNextSet needs a look to confirm it already copes with null.

PanelListComponent and CalendarListComponent use the same pattern and need the same guard and the same comment update. Otherwise they keep failing on first and last pages. I prefer a plain null check to requiring the commands in the data, because the data really does vary between pages. Tests should cover four cases: previousSet missing, nextSet missing, both missing, and both present. When both are present, the action target should still be cleared on each.